The work-order detail tests don't open the screen the way a technician does. They start it straight from an intent or an internal launcher, and they jump between tabs by setting the pager's current item. That skips the home screen and the real tab tap, so anything that breaks along that path goes uncaught. The Businesses test is one of these: it seeds a work order that would never show up on the technician's home list and skips to the tab programmatically. It should instead open the work order from the home screen and reach the Businesses tab by tapping it, as a user would.

Right now the Businesses test seeds work order 101 with only an id, code, site and description. It pauses frames before opening the screen through WODetailsRig.open. Once the tabs have loaded, it finds the "Businesses" index and calls setCurrentItem(index, false) on the ViewPager2, with a comment explaining that this avoids passing the tasks tab, which belongs to another part. The related tests share the same shortcut. The parts test built TechActivity and called IntentLauncher.openWorkOrderDetail, and the details test set up TechActivity by hand. WODetailsRig.open is now meant to go through the home screen row, so the seeded work order has to appear in the technician's list. That probably means it needs assignedId set to WODetailsRig.technician and an active statusControl. I'm adding those fields here and in the notes, custom fields, parts and details tests.

I'm moving withPausedFrames to after open(...).get(). The home screen and the detail screen's start-up now run on frames as they arrive, and pausing before that would probably stall the home list and the row tap. For tab selection I considered keeping setCurrentItem, since it's simple and stable. A tap exercises what the user actually does, though: TabLayout's listener driving the pager. So I'm using SyncRig.tap on the Businesses tab's view and dropping the ViewPager2 import. One risk is that a tap might smooth-scroll through the tasks tab and attach its fragment. The test should still wait only for WorkOrderBusinessFragment to be resumed, so that shouldn't matter, but I want to watch for it.

The test should confirm that the Businesses tab appears, that tapping it resumes WorkOrderBusinessFragment, and that the rest of the existing checks on the list and details still pass with the work order reached from home. The Files tab test in the details file probably needs the same switch from setting the pager to tapping the tab.